Asking a player tile for its status from Flutter (getPlayerStatus) always answers -1, whatever the tile is doing. It should report the tile's real playback state, using the same codes that status-change events already send to Flutter, so both agree.

Today the getPlayerStatus route calls no player method and answers -1. The handler can reach a tile's PlayerVideoView through its view manager, but that view has no way to report status. PlayerVideoView only forwards things like getDecodeInterval to its surfaceView. The state itself lives in the presenter's playerStatus2 behind the PlayerSurfaceView. So I am giving the surface view an accessor for it and having PlayerVideoView forward to that, in the same style as its other delegations. The name playerStatus2 is unclear to me. I keep it as is rather than guess at a better one.

The result is nullable. If the surface view or its presenter is not there yet, the answer is null, and the handler has to turn that into a reply. The handler still needs a look for that case. On the Flutter side, the answer has to match onPlayStatusChanged. That is why the PlayerStatus-to-int mapping is moving into one shared statusValue in PlayerEventRunnable instead of being written again.

A test should check that a view with no surface returns null. It should also check that a PLAYING presenter makes the route answer 3, and that STOP_REFRESH answers 7.